The config, dn-list and song-list downloads in WorkMainActivity all name their cache file from the current milliseconds alone. Downloads started in the same millisecond share one file and overwrite each other's content. Each download needs its own file.

Right now downloadConfig, downloadDnList and downloadSongList each build the file name as System.currentTimeMillis() plus ".cg" in the cache directory. If two of them start within one millisecond, they resolve to the same path. One download then overwrites the other, and the parser can read the wrong list. That is probably likely when several start together during activity startup.

I give each method its own fixed prefix in front of the timestamp: "config", "dnList" and "song2". A UUID or File.createTempFile would also avoid the clash. A prefix keeps the existing timestamp scheme and makes the files easy to tell apart. It does not help if the same method runs twice in one millisecond, so that case stays open. The comment on downloadConfig should show the new example name.

In the test, countersComeBackAfterRestart currently uses setup(), which runs through resume before the counters are set. I switch it to create().start(), set the counters, and only then resume, pause, stop and destroy. The first instance then runs through resume with the counters already set before it is torn down. Whether that matters depends on what onResume and onPause do, which I still need to check. The test should pin down that maxRetries, displayMode and retryCount come back after a restart. The PreferenceUtils import there is unused and goes.